The Advanced tab test only checks that the remove-ads entry exists and is enabled. It does not check what the entry tells the user, or what happens when it is tapped. For an unpaid user, the entry should show the product from the store listing: the "Remove ads" title, a description line, and a line with the price label followed by an actual amount. Tapping it should start a purchase. If the user cancels, no purchase is recorded, the entry stays available and the ads keep showing. Tests need to hold this behaviour in place.

Right now the unpaid branch of the Advanced tab test gets the upgrades category and asserts it holds exactly one preference. It then only asserts that this preference is enabled. Nothing checks its title, its description or its price text, and nothing taps it. A broken store listing or a purchase flow that crashes or leaves the screen in a bad state would still pass. The companion work probably fills the entry from product details that load asynchronously, so the test has to cope with that delay.

To wait for the data, I keep reading the preference's title in a loop. It starts out null. Each pass sleeps 10 ms and runs idle(), up to 1000 passes, and stops as soon as the title is set. For the check itself I want what the user actually sees, not the values set on the Preference object. So I add a helper, shown, which finds the preference's row in the fragment's ListView adapter and builds that row's view. A second helper, texts, walks the row's view tree. It collects the text of every visible TextView, each followed by a line break, and skips hidden ones. That way an empty summary that is hidden does not count as present. The result should match "Remove ads", then a non-empty line, then a line that starts with the string in R.string.lang_ads_price and contains at least one digit. I put the shown text in the assertion message so a failure shows what was actually rendered.

Next the test clicks the row. Under the test's billing setup the flow should end with the user cancelling. I assert that the first log entry under the "BillingManager" tag reads "Purchase flow ended without a purchase: " followed by BillingClient.BillingResponse.USER_CANCELED. That needs ShadowLog. The other code has to log exactly that message under that tag, and it still needs a look to confirm it does. After the cancel, the entry must still be enabled and the adView must still be VISIBLE. A failed or cancelled purchase must not hide ads or lock the entry.

There are a few edge cases. If the title never loads, the loop gives up after about ten seconds and the regex match fails. If the preference is not in the adapter, shown returns null and the test errors out, which is acceptable. Checking get(0) assumes nothing earlier in the test logs under that tag. That is probably true, but I should confirm it. The new imports are ViewGroup, TextView and ShadowLog.